The host chooser activity takes its target virtual user from the standard "android.intent.extra.user_handle" extra. That key is a general Android extra, and it may be set for other reasons or stripped before the intent arrives. The chooser should read the target vuser from a dedicated key that belongs to the chooser, and fall back to the calling vuser when that key is absent.

Right now HostSupervisorChooserActivity reads userId with intent.getIntExtra on "android.intent.extra.user_handle" and defaults to GaiaUserHandle.getCallingVuserId(). Other chooser parameters it reads, such as result who, request code and options, use the "GaiaKey@_choose_..." prefix. Unlike them, the user handle borrows a framework key. That key can collide with values the framework or the caller set for their own purposes, and it may not mean a vuser id at all. I'll switch it to "GaiaKey@_choose_vuser_id_" so it matches its siblings and cannot be confused with a real Android user handle. The fallback to the calling vuser stays as it is.

The code that starts this activity also has to change. Wherever the chooser intent is built, it probably puts the user handle under the old name, and it now needs to write the new key. Otherwise every launch quietly falls back to the calling vuser. A test should check two cases: an intent with the new extra uses that id, and an intent with only the old extra, or with neither, uses the calling vuser.